The home tab fragment does not build against the current banner holder or the event bus. It calls banner methods and a field by names the holder does not seem to provide: show/hide hooks, release, header view, sequence, event label and refresh. It also publishes its callback event through an unclear single-letter method instead of the bus's normal publish call. The home tab should compile again and behave as intended. The banner should resume and pause with the page, be torn down on destroy, sit as the list header, load on refresh, and report under "tab_home_banner".

Today HomeFragment talks to its BannerHolder through onShow, onHide, release, getHeaderView, bannerSequence, setEventLabel and refresh. In onPageShowing it publishes a CallbackHolder with EventBus.getDefault().d(...). The name d is unclear, and it is not the publish call that the rest of the code base uses when it hands objects to the bus. Sibling fragments such as NewsListFragment and FinanceFragment, and the RPC and socket helpers, are moving to EventBus.getDefault().post(...) for the same purpose. HomeFragment should follow them so that every caller uses one publish call.

The banner calls are the larger issue. The holder appears to expose lifecycle-style names: onResume, onPause, destroy, load, getHeadLayout, a sequence field and setEventId. So I will rename each call site to the matching member and not add aliases in BannerHolder. Aliases would leave two names for the same thing, and other screens that create a BannerHolder probably already use the holder's own names. I still need to check BannerHolder to confirm that each new name does what the old call meant. onResume and onPause should start and stop auto-scroll as the page is shown and hidden. destroy should free the resources that release did in onDestroy. getHeadLayout should return the view that setupListView adds as a list header. load should start the banner fetch in requestAll.

The preload path needs care. Whether the preloaded BannerRequest from HomePreloader is reused or a new BannerRequest(0) is created, its sequence has to come from the holder's current sequence before on3EventMainThread receives it. If it does not, the holder may throw the result away as stale, or accept an old one. Both branches set it, and both must read the same field. The null checks around bannerPager in onPageShowing, onPageHiding, onDestroy and requestAll remain. That matters because onDestroy or onPageHiding can run before initViews has created the holder.

Nothing else in HomeFragment changes. The notice, register visibility, statistics and preload-cache calls keep their order. A test should first check that the fragment compiles. It should then check that showing the page posts exactly one CallbackHolder on the default bus and resumes the banner, and that hiding pauses the banner. It should cover both preload branches, confirming each sends a request stamped with the holder's current sequence. Finally, it should confirm that the banner header is the first header in the list, ahead of the login profit group.